Several call sites, including the code-push check and its error path, call SetListUtils.join with placeholder nulls and an unexplained trailing number just to join items with a separator. Callers should pass only the items and the separator, with the joined text unchanged.

Right now the plugin call handler joins the list of reasons with "; " in two places. One is the log line that explains why a patch installs instead of going out as a code push. The other is the message passed to StateErrors.raise. Both calls add three nulls and the number 62. The meaning of that number is unclear. It probably marks which arguments should take their defaults. The same pattern shows up in PatchStore, which joins the sorted bad set with "," and calls FileOps.copyTo and StagedCode.copy with trailing numbers. I want join, copyTo and StagedCode.copy to be callable with only the arguments that matter, so readers stop puzzling over the numbers and nobody passes a wrong one by mistake.

Adding a comment at each call site would leave the noise in place, so I'd rather give SetListUtils.join and the other helpers simple short forms and update every caller. Other callers besides these probably exist and still need a look. The output must stay the same: reasons joined by "; " with nothing added before or after, and a bad set of {7, 5} still written as "5,7". The log already runs only when reasons is non-empty. Tests should check the exact joined strings for the log message, the raised error text and the stored "bad" property.